The button and scroll-state hand-on methods in MaterialCalls (a, b, button, I) still take the composer as the opaque vh0 type. Other hand-on classes such as ToggleSection, Buttons, LazyLists and ModifierSupport are moving to the named composer adapter. The callers need one consistent composer parameter type across all of these, so MaterialCalls should accept the adapter as well.

Right now each MaterialCalls entry point takes a vh0 composer. It reads composer.delegate and passes that real Composer to ComposeHandOns.button or ScrollKt.rememberScrollState. The problem is that ToggleSection.b now forwards a ComposerAdapter into MaterialCalls.button. So MaterialCalls has to accept that type too, or the call no longer matches. I am changing the parameter type on a, b, button and I to ComposerAdapter. The bodies keep using composer.delegate, so the adapter probably needs to expose a field of that name that holds the real Composer. I still need to check that it does. I am not adding an overload that takes vh0, because keeping two composer types would split the call sites again, and that inconsistency is what I am removing.

Nothing else changes. The unwrapping of modifier, shape, colors and border stays as it is. So do the forwarding of changed & 1 and the scroll state's arguments, including the initial value of 0. Other callers of MaterialCalls.a, b and I also have to pass the adapter now, and I need to find any that still hand in a vh0. A test should pin down that the outlined and filled variants still reach ComposeHandOns.button with the right outlined flag. It should also check that I returns a remembered ScrollState built from the adapter's delegate.